The repeated-field accessors on the open response (its OrBuilder interface and its Builder) and on the file size record builder of the update-file-size request return raw `List`s. Every caller therefore gets plain `Object`s back and has to cast each element to an allocated size record, hard link, storage descriptor, encryption context or stat. Code that reads an open response is full of casts and unchecked warnings, and a wrong cast only fails at run time. These accessors should declare their element types so that callers can iterate them directly. What the lists contain and how they behave must not change.

Today each repeated field of the open response has three list accessors. `getXList()` returns either an unmodifiable view of the backing list or, in field-builder mode, the builder's message list. `getXOrBuilderList()` returns whichever of the two is active. `getXBuilderList()` switches to field-builder mode and returns the builders. All three are declared as raw `List` in the Builder, and the message and OrBuilder lists are also raw in `MRCLOWLEVEL$openResponseOrBuilder`, which the Builder implements. The `getAllocatedSizeRecord*` accessors on `MRCHIGHLEVEL$UpdateFileSizeRequest$FileSizeRecord$Builder` are raw in the same way. The indexed getters such as `getUnderlayStat(int)` are already typed, so only the list forms lose the type.

The cause is just the declarations. Nothing about the contents is wrong. The element type is fully known from the indexed getter next to each list. Because the signature drops it, code like the new client adapter, which probably reads stats and storage descriptors off an open response, has to cast every element.

I want to type each accessor by its role.

- The message list gets the concrete message type, for example `List<MRCLOWLEVEL$Stat>`.
- The builder list gets the concrete builder type, for example `List<MRCLOWLEVEL$Stat$Builder>`.
- The OrBuilder list gets `List<? extends MRCLOWLEVEL$StatOrBuilder>`.

The wildcard is needed, not a style choice. In plain mode that accessor hands back the message list itself, and a list of messages is not a `List<StatOrBuilder>`, even though every message implements the OrBuilder interface. It is only a list of something that extends it. In builder mode the list can hold messages and builders mixed, which again only fits the wildcard form. Declaring the exact OrBuilder type would force a copy or an unchecked cast on every call, so the wildcard is the honest signature. Read-only callers lose nothing by it.

The interface and the implementations have to change together. A typed builder method would still override a raw interface method, but callers that hold only the OrBuilder interface, or the built message, would keep seeing raw lists. So I type the interface first. Then I bring the open response Builder and the file size record builder, which share the allocated-size-record type, into line with it. The built message classes implement the same interface, so they probably need the same change; I still need to check them.

Edge cases:
- The repeated-field builder fields themselves, such as `underlayStatBuilder_`, are still declared as raw `RepeatedFieldBuilderV3`. Returning their lists through the new typed signatures is therefore an unchecked conversion.
- The backing lists passed to `Collections.unmodifiableList` may be raw too; I should check how those fields are declared.

None of this changes behaviour at run time, because the same objects come back. The documented quirk also stays as it was: the plain-mode view keeps showing the old entries after the list is replaced. Typing those fields properly would remove the warnings at the source, and it is worth a follow-up look.

A test should mostly pin things down at compile time. It should:
- Iterate `getUnderlayStatList()` and the other message lists as their concrete types with no casts.
- Read fields through `getLinksOrBuilderList()` in both plain and field-builder mode.
- Change a field through an element of `getUnderlayStatBuilderList()` and see the change in the built message.

It should also check that the plain-mode list is still unmodifiable, and that all three accessors agree on count and order for each of the repeated fields.